The per-block span state holder is internal, but new public editor pieces (link state calculation, span and link actions, history checkpoints) need it in their signatures. Callers outside the module cannot create, pass or query it. Callers that only have a block's raw string id, not a typed id, also cannot use it. It needs to be public, and reachable by plain string id, so hosts can wire up rich-text editing and undo themselves.

BlockSpanStates holds one MutableState per block. It handles reading spans, setting them against a text length, splitting a block at an offset, and adjusting for range replacements. It also tracks the active styles at an offset and pending styles. Because the class is internal, public types that take it as a parameter cannot expose it. These include LinkStateCalculator.calculate, SpanActionDispatcher, SpanLinkActions and captureCheckpoint. So the first step is to drop the internal modifier. Nothing about the state storage itself changes.

Callers probably have plain strings rather than BlockId values in some places. So I add thin public wrappers that take a String, wrap it in BlockId, and delegate to the existing method. They cover getSpans, get, set, split, activeStylesAt, adjustForRangeReplacement and the three pending-style calls. The wrappers carry suffixed names like getSpans_SDe6QqM. The reason for those exact suffixes is unclear, but distinct names keep them from competing with the BlockId overloads. No wrapper contains logic, so behaviour cannot drift from the typed versions. SpanActionDispatcher gets matching string entry points for applyStyle and removeStyle. Tests should check that each string variant equals its typed counterpart. For example, setting spans by string and reading them back by BlockId gives the same list. A split by string moves spans the same way. Pending styles set by string are visible and cleared through either form. An unknown id returns null from the string get, just like the typed get.